Several user-info and OAuth callbacks on the user-center callback interface have misleading names. An "islogging" OAuth notice arrives through clearData and dismissDialog, and an OAuth cancel arrives as onAssetDoneError. The names should say which event fires, so observers override the right hook.

In MainActivity, userInfoObserver extends UserAssetAdapter and overrides clearData and dismissDialog. Both show the kwjx_oauth_islogging toast. It also overrides onAssetDoneError with an empty body. The names read like UI-state hooks, but UserInfoNotifier uses them to carry user-info and OAuth events. The notifier calls dismissDialog, onAssetDoneError and clearData on OBSERVER_USERINFO observers, and showEmpty and showError on OBSERVER_USERINFOSHOW observers. So they are event callbacks with the wrong names. I will rename them in place: onOAuthLogging, onOAuthCancel, onUserInfoClear, onUserInfoShow and onUserInfoShowRefresh.

Adding new methods beside the old ones would leave two paths for the same event, so a rename is cleaner. It has to cover the UserCenterCallback interface, the no-op methods and Javadoc in UserAssetAdapter, the notifier call sites, and every override. That includes this activity and KWQTHallMainFragment's showError override. The annotations here should then compile against the new names. Behavior stays the same: the two toasts are unchanged and the cancel override stays empty. A test should check that each notifier entry point reaches the renamed method.